The import block of this handler class in the app.handler package has drifted. It pulls in many types nothing in the class uses: JWT classes from io.jsonwebtoken, java.security key and EC spec types, reflection types, several java.util collections, an Executor, Base64, Log, Toolbar, RecyclerView and a few app types. It is also padded with long runs of blank lines. That produces lint noise, hides what the class really depends on and makes reviews harder. I want the block trimmed to what the class actually needs, with tidy spacing and no change in behaviour.

The handler's header currently imports a wide spread of types. There are app fragments and widgets, map types, Android framework classes and the FunDecodeHandler decoder. There are also java.io, java.nio charset types, ArrayList and org.json. Mixed in with these are imports that the class body probably never uses: app.barcode.BarcodeResult, app.concurrent.ChainCallback, android.graphics.Point, TextUtils, Base64, Log, Pair, MenuItem, ActionMenuView, Toolbar, RecyclerView, four io.jsonwebtoken types, reflection's ParameterizedType and Type, BigInteger, the java.security key and EC spec classes, Collections, EnumMap, EnumSet, Iterator, LinkedHashSet, UUID and Executor. Between the groups there are long stretches of empty lines that carry no meaning.

My plan is to delete only the unused imports and collapse the blank runs to single separators. Everything still in use stays in its current order. I could run an IDE "organize imports" pass instead, but that would reorder and regroup the whole block, which makes the change harder to review. It could also bring in wildcard imports. I also won't switch to wildcards myself, because that hides the dependencies again. The sibling handler in app.handler2 and a couple of other files get the same treatment, so I'll keep the style consistent across them.

Before I drop each import I need to check a few edge cases. A type referenced only in Javadoc through {@link} still needs its import, or the doc build warns. A nested type reached through its outer class, like a Map.Entry-style reference, needs the outer import kept. Generic type arguments and casts are easy to overlook when I skim. If the class names something by its fully qualified name, the import was redundant anyway. Removing the io.jsonwebtoken imports does not remove that library from the build. Whether the dependency can go is a separate question, and I still need to check that no other class relies on it.

There is no runtime behaviour to pin down, because imports only affect compilation. The real check is that the module compiles cleanly after the change and that lint stops flagging unused imports in this file. Javadoc generation should also still succeed if the project runs it. The existing tests for the handler should pass unchanged. If they do, that confirms nothing the class uses was dropped.